The order confirmation screen misbehaves in several ways. If a voucher first lets the balance cover the whole order and a smaller voucher is picked afterwards, the screen still offers balance payment, and the Alipay and WeChat rows stay hidden even though money is left to pay. When the balance covers the order, the amount reported as paid from the balance is the price before the voucher. A balance payment the server refuses, for example because the balance ran out elsewhere, is still shown as paid. Tapping pay before the order, balance and vouchers have loaded also acts on incomplete data.

In setPayInfo, the branch where userBalancemoney covers the price hides llAlipay, sets the button to balance payment and labels it "余额支付". The other branch, where the balance is short, only works out payMoney and updates the price labels. It never brings the payment rows back or resets the button's tag and text. So the screen only works if the first voucher leaves a remainder. If it clears the whole price and the user then picks a cheaper voucher, the rows stay hidden and the button still reads as balance pay, while payMoney now holds a remainder. That branch needs to show llAlipay and llWeixin again, set the button tag to PAY_BY_WEIXIN or PAY_BY_ALIPAY depending on whether weixin is checked, and change the text to "确认支付". Taking the tag from the current check keeps whatever the user already chose.

The request bodies send acount_pay as detail.getPrice() when payMoney is under 0.01. detail.getPrice() is the order price before any voucher, but setPayInfo gets the price after the voucher. I'll keep that argument in a new field, payPrice, and use it in both places that build acount_pay. I could subtract the voucher from the detail price again at those points, but keeping the value setPayInfo already used means the screen and the request cannot disagree. The "price" field in the prepay body still sends detail.getPrice(). I'm leaving that alone, since it is probably the order's list price that the server expects.

The WeChat amount is sent in fen as (int)(payMoney * 100). payMoney is a float difference, so the product can land just below a whole number, and truncating it drops a fen. Math.round avoids that.

The balance-payment callback treats every reply as success: it clears isPaying, marks the order updated, shows the paid toast and opens OrderFinishActivity. When the server refuses, for example because the balance was spent in another order in the meantime, the user is still told they paid. I'll check getJsonInt(result) and, if it is nonzero, show the server's msg with T.showWarn and return. isPaying is still reset first, so the user can try again. TradeFragment's order creation has the same blind success handling and needs the same check.

Finally, onClick runs even while the order, balance and vouchers are still loading, so payMoney and the button tag can be stale or unset. I'll return early unless isGetData, isGetMoney and isGetVoucher are all true. This guard covers every click the fragment handles, not only the pay button, which is intended because nothing on the screen makes sense before then.

Tests should cover these cases. After a 30 voucher and then a 10 voucher on a 200 order with 180 in balance, the button reads "确认支付", the Alipay row is visible and shows the 10 remainder, and the balance is untouched when Alipay fails. A tap while the replies are held does nothing, and a later tap pays. A refused balance payment shows the server's message rather than the paid toast.